Editing a diary entry misbehaves in several failure cases. If the entry cannot be loaded, a toast appears but the edit screen stays open with nothing in it. If saving fails, the screen shows "修改失败！" yet still closes and tells the caller the save succeeded. When a gallery picture has no readable file path, the app can crash instead of saying the picture was not found. When compressing a picture fails, an empty picture is still added. The modify screen should handle each of these cleanly, the same way the create screen should.

Right now DiaryModify loads the entry by the "id" extra. On a DbException, or when info comes back null, it only shows a toast, so the user sits on a blank edit form. I want to finish() in both branches. On save, a DbException shows "修改失败！", but execution falls through to setResult(RESULT_OK) and finishActivity, so the list refreshes as though the update worked. An early return in the catch keeps the user on the form with their text intact. DiaryCreate gets the same return after "保存失败！". The currentTime value is also divided by 1000, which gives seconds. I am dropping that so it is milliseconds. This is probably what the stored fields expect, but I still need to check how the model and the list read them.

For the gallery result, the code calls moveToFirst() without checking what it returns and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column, can throw. I will read the column index first, and take the string only when moveToFirst() succeeds and the index is 0 or more. Otherwise path is null. A null or unusable path, including a null value in the DATA column, shows the existing "图片没找到" toast and returns before MyTask starts. I am choosing this over wrapping the whole block in try/catch because the intent stays explicit and the toast stays the same as for a null cursor.

In MyTask, the FileOutputStream leaks if compress throws, so I am moving it into try-with-resources. When writing fails, cropPath becomes "". onPostExecute still builds an ImageFile from that empty string and adds it to imgData. An isEmpty guard stops that. DiaryCreate has the same shape, so it gets the same fixes.

The test should cover the gallery flow on DiaryModify. It registers a RoboCursor that has the DATA column but no rows, delivers RESULT_OK with that URI, and asserts the last toast is "图片没找到". The valid pick should then still work afterwards.